The in-house HTTP client in com.quavador.gourd.http still exposes its response type as Response2 and its callback interface as Callback2, with request bodies typed as RequestBody2. These leftover numbered names read as temporary duplicates and make callers and interceptors harder to follow. Clean them up so the public API uses plain names and behaviour stays exactly as it is now.

Right now every synchronous call site in HttpManager keeps what execute() returns as a Response2. That covers the reset-error upload, the delete-by-id upload, the seed file upload, and the request that uses a fresh DzHttpClient. The private isSuccess helper also takes a Response2. The same type runs through the Call interface, RealCall, the interceptor chain, CallServerInterceptor and the callback classes. Callback2 is the async hook, and RequestBody2 is the body type that CallServerInterceptor reads off the request. Nothing about these numbered names is needed by the behaviour. The numbering is simply noise, so I am renaming them: Response, Callback and RequestBody.

The rename has to land everywhere in one go or the build breaks. That means Call.execute, the Interceptor and Chain signatures, RealInterceptorChain.next, RealCall including AsyncCall's field and constructor, the onResponse overrides in LoggingCallback and its subclasses, and the constructor call in CallServerInterceptor. It also means the imports. I still need to look through the files not listed here for other users. The name Response is common, so any file that also imports another Response class (from an HTTP library or the Android framework) could end up ambiguous. Those imports need checking. The logic must not change at all: null handling after execute(), isSuccess treating 4xx as success, and dispatch to onResponse for 200 and 4xx. A test only needs to confirm that everything compiles and that the existing success and failure paths still pass unchanged.